The widget and list APIs have unclear member names, such as getItem2 on list menus and setLink on text items, and callers like GameplayScreen are hard to read. The names should say what the members do: return the selectable row at an index, or set the image a text item displays. Behaviour stays the same.

In GameplayScreen the medal view gets its grade image through TextItem.setLink. releaseResources walks the menu cells from last to first through getItem2(i) and hands each one to TextResources.releaseItem. Neither name tells the reader what happens: the first call sets the image the medal shows, and the second returns the selectable cell at position i. I am renaming these to setImage and getSelectable. It is a pure rename, so the medal image, the reverse loop order and zeroing the count afterwards all stay as they are.

The same names, and related ones such as selectIndexNotify, handleCollision, level and visible2, are used in other screens: MenuScreen3, ScrollPanel, ExtendedScreen, VideoOptionsScreen and BoardScene. Each of those has to be updated together with the declarations, or the build breaks. I need to check that an existing setImage on TextItem or its superclasses does not clash with the renamed method. There are no behaviour changes to test. A clean compile, plus a check that the medal still shows the right grade image, should be enough.